UserAddressAdapter refers to its row layout and views through raw integer resource IDs. These are unreadable, and they break silently if the generated resource IDs shift. It should use the project's named R resources so the binding to item_user_address and its views is clear and stays correct.

Today the adapter passes a bare integer to the BaseQuickAdapter constructor for the layout. convert then sets the location address, the default badge's visibility, the detail address and the contact name, each through another bare integer. Nothing in the code says which view each number means. These values are assigned at build time and can change whenever resources are added. When that happens the adapter would bind text into the wrong view or hit a missing one. I map the numbers to R.layout.item_user_address and R.id.mTvAddressName, mBtnDefault, mTvAddressDetail and mTvName. I import com.lorrenia.tes.R, which is how the sibling adapters in app.adapter2 are being handled too.

I leave the logic alone. The badge stays gone only when isDefault() is exactly 0, and the text sources are unchanged. A test should inflate the row and check that each field lands in the view it names. It should also check that the default badge is hidden for 0 and shown for any other value. The build itself confirms that the names exist in the app's resources.